Server endpoints are hardcoded as full address strings in every request across the app. They point at two different hosts, so DbUserHelper asks a different server for simple user info than MineFragment does. Endpoints should be defined once, so the backend can be changed in one place.

Right now DbUserHelper builds a userId JSON body and posts it to a literal address ending in appserver/api/v1/simpleUserInfo. The host in that literal differs from the one MineFragment uses for the same endpoint. That kind of drift is what happens when each caller carries its own copy of the address. The same pattern repeats in UserHelper, RegisterActivity, SystemSettingActivity, HomeFragment, AccountBindActivity and probably other files. A per-file constant or per-class base string would still let the hosts diverge.

So I'll route every call through one shared class, ConstantUrl in com.beltavel.constant, and reference ConstantUrl.SIMPLEUSERINFO here. The request body and the onSuccess handling, which checks for a non-empty response with code 100, stay the same. Every file that now uses a ConstantUrl field needs the import. Unifying the host means requests from this helper may now go to a different server, which I should confirm is intended. A useful check is that each constant resolves to the expected endpoint path and that both simpleUserInfo callers end up at the same address.